ArtistPagerAdapter extends an unclear class named `s` and imports AppPreferences from a package that the rest of the app no longer uses. It should extend the standard FragmentPagerAdapter and use the same AppPreferences as other screens, so it builds and stays readable.

Right now ArtistPagerAdapter imports `androidx.fragment.app.s` and extends `s`. That name is unclear, and judging by TabPagerAdapter, which does the same, it probably means FragmentPagerAdapter. The file also imports AppPreferences from `app.preferences`. The other classes, ArtistFragment among them, are settling on a single `app.prefs.AppPreferences`, so this adapter would otherwise sit alone on an old path. The fix is small: extend FragmentPagerAdapter, import it from androidx, and switch the import to `app.prefs`.

The simpler route of keeping an alias class named `s` would hide the type and leave two names for one thing. I still need to check that the overrides in this class match FragmentPagerAdapter's real method names, such as getItem and getCount, and not short letter names. The same goes for the calls it makes on AppPreferences, which must exist on the `app.prefs` class. The paging behaviour itself should stay the same: the fragment type is still chosen by the ArtistSubBean category id, not the position. A test should pin this down by checking that ArtistFragment's tabs build the right fragment for each category id, and that only the album page gets fragmentCache.